When points, hints or the invite code are updated from several threads at once, some updates can be lost. Each update reads the current user, changes it and writes it back, so concurrent calls overwrite each other. These user-state changes should apply reliably even when called concurrently.

In UserRepository, addPoint, addHint and setInviteCode each call getUser(), compute a new value from it (user.point + amount, user.hint + amount, or a comparison against currentUser.inviteCode), and then store the result. memoryCachedUser is a plain var. Two threads calling addPoint together can both read the same point value, and the second write drops the first increment. setInviteCode can likewise fire its listener twice, or compare against a stale code. Also, a write to the cache on one thread may not become visible to another.

I'll mark the three mutators @Synchronized so each read-modify-write runs under the instance lock. I'll also mark memoryCachedUser @Volatile so readers outside the lock see the latest cached user. One coarse lock per repository is simpler than per-field atomics, because the whole User object is rewritten on each change. Listener callbacks probably run while the lock is held, and that still needs a look for reentrancy or slow work. Other methods that write the user should be checked too. A test should fire many concurrent addPoint and addHint calls and assert the exact final totals. It should also assert that setInviteCode with the same new code from several threads notifies the listener only once.